Our view models call their base-class helpers through one- and two-letter names: `a(...)`, `b(...)` and `c()`. Reading `ForgetPasswordViewModel` or `WxBindViewModel`, you can't tell whether `a(...)` opens a screen, shows the progress dialog or hides it. That matters most in the password-reset and phone-verification flows, where each progress dialog opened must be closed on every exit path. I want every view model to call these helpers by names that say what they do, with no change in behaviour, so the dialog pairing and navigation can be reviewed at a glance.

In this view model, `a` is overloaded three ways. `a(LoginActivity.class)` navigates to the login screen. `a(String)` shows the progress dialog in `doOnSubscribe`. A bare `a()` dismisses that dialog in the response and network-failure consumers. `c()` supplies the lifecycle object passed to `RxUtils.bindToLifecycle` in every request chain. In the other view models, `b()` finishes the screen and `b(String)` or `a(String, Bundle)` open a container activity for a fragment name. So `a(String)` shows a dialog while `b(String)` navigates. Both take a String, so a wrong call compiles without complaint. That is the real hazard here.

My plan is to call the base class by descriptive names. Those are `startActivity`, `showDialog`, `dismissDialog`, `finish`, `startContainerActivity` and `getLifecycleProvider`, used at every call site. One alternative is to keep the letters and lean on comments. The comments in this file already try that: "calls a(), so the call made in doOnSubscribe is always paired". That proves the names need explaining. Another alternative is thin wrappers in `CalvozoBaseViewModel` that delegate to the letters. That leaves two names for each operation, and `ToolbarViewModel` subclasses would still reach the short ones. I'd rather the base view model expose only the descriptive names. That declaration still needs a look to confirm it exists under these names, or to rename it there.

The call sites span the whole view-model layer. That includes `WxBindViewModel`, `MainViewModel`, `SpeedupFragmentViewModel`, `BaseSpeedupViewModel`, `SettingViewModel`, and probably more. A build break is the easy failure to catch. The quiet one is mapping a String overload to the wrong method. I'll check each site against what it did before. In `SettingViewModel`, the two-argument call with a fragment name and a Bundle becomes `startContainerActivity`. In `WxBindViewModel`, `b()` after starting `MainActivity` becomes `finish`. I'll leave `me.goldze.mvvmhabit.base.a.c().a()` in both login commands alone. It is a different class, its purpose is unclear, and renaming it is outside this task. The comments that still say `a()` should be read again afterwards so they don't point at a name nobody calls.

Behaviour must stay identical. In `verifyPhoneCode`, the dialog opens on subscribe. It is dismissed on a non-zero code before `onWebError` and on a `ResponseThrowable` before `onNetworkError`. On success it stays open for the hand-off to `resetPassword`. In `resetPassword`, dismissal happens before the response code is checked, so it covers both success and refusal, plus the network-error path. The request chains keep the same order: lifecycle binding, then scheduler and error transformers.

A test should pin down the dialog pairing, since that is what the renaming is meant to make reviewable. It should check that `verifyPhoneCode` shows the dialog once and dismisses it on server refusal and on network error. It should check that `resetPassword` dismisses it on every outcome. It should also check that `toLoginCommand` starts `LoginActivity` and that each request is bound to the view model's lifecycle provider.